The preorder result screens name their parameters by product ("productImage", "productContentDescription"), while the image they receive is really just an image with alt text. The "didn't get 'em" screen should take its image as a plain image URL and content description, matching the neutral naming the "got 'em" screen is moving to. Every caller, including previews, must keep compiling.

Today the previews call PreorderDidntGetEmScreen with named arguments productName, productImage and productContentDescription, then a bare boolean, then modifier. The screen's image parameters are being renamed to imageUrl and imageContentDescription, probably to line up with PreorderGotEmScreen, which now takes title, description, imageUrl, imageDescription, backgroundImageUrl, shipByDate and isApparel. Because the previews pass these by name, they stop compiling until they use the new names, so both preview functions here need updating. productName keeps its name.

The positional boolean after the named arguments still binds by position, so it only works if its slot in the screen's signature is unchanged. That slot still needs a look. Naming it would be safer, but I keep this change to the rename. The same goes for other callers of PreorderDidntGetEmScreen elsewhere in the project; they need a search and update. No behaviour changes, so a compile of the previews, plus possibly a screenshot check that both previews render the same image and alt text as before, is enough.